NearbyListAdapter calls its libraries through short, unclear method names: a holder-creation override named b, a Glide chain of j(), b(...) and a(...), DiskCacheStrategy.a, an EventBus reached through c.a().c(...), an SVGA callback with methods a() and b(), and voiceSvga.b() to stop playback. These do not line up with the public APIs the project builds against, so the nearby list cannot be built or maintained cleanly. The adapter should use those libraries' real, readable methods, and the nearby list should look and behave exactly as it does now.

Today NearbyListAdapter overrides a method called b(ViewGroup, int) to create its NearbyListHolder. Its holder extends a BindingViewHolder that takes only the binding type. Each row loads its avatar with GlideApp.with(...).j().b(user.getRealPic()) and a RequestOptions built from .a(new CircleTransform()), DiskCacheStrategy.a and .a(R.drawable.pla_home1). Say-hi and media changes are posted through org.greenrobot.eventbus.c.a().c(...). The hi animation uses an SVGACallback whose two overrides are a() and b(), and both stopVoice and resetPlayerView call binding.voiceSvga.b(). None of these names clearly match the public methods of BaseQuickAdapter, Glide, EventBus or the SVGA player, and the @Override annotations mean a mismatch shows up as a build error.

The need is to map every call to the library's public name while keeping the meaning. The holder factory is BaseQuickAdapter's onCreateDefViewHolder. On the Glide side, the row uses asBitmap() then load(...), with transform(new CircleTransform()), DiskCacheStrategy.ALL and placeholder(R.drawable.pla_home1). I believe j() is the bitmap request here. That matters because HotListAdapter's f() becomes asDrawable(). I keep the two adapters distinct and do not unify them. The bus call becomes EventBus.getDefault().post(...). The callback overrides become onFinished() and onRepeat(), and stopping the clip becomes stopAnimation(). BindingViewHolder now takes two type parameters, so NearbyListHolder declares BindingViewHolder<Object, LocationItemBinding>, matching the other adapters. I still need to check that setItem and any typed accessors in that base class accept UserDetail through the Object parameter.

I could instead add small helper subclasses or wrappers that keep the short names. That would hide the problem and leave every other adapter depending on it. The same renames are needed in HotListAdapter, CoinRankAdapter and HeartRankAdapter, so the straightforward route is to call the real APIs everywhere. I keep the fully qualified org.greenrobot.eventbus.EventBus at these call sites rather than adding an import. That matches how the file already refers to the bus and keeps the edit narrow.

Behavior must not drift. The say-hi path still calls IMManager.sendMessage first and then posts the UserEvent, with getAdapterPosition() evaluated at click time, so a holder that has left the list can still post -1. In the playing branch, player.reset() still runs before the MediaChangedEvent is posted. The playingUserId != 0L guard still decides whether a second tap on the same user only stops the clip. In onFinished the hi icon is still set to icon_side_hi_s and made visible. onRepeat stays empty. The Glide and SVGA renames only hold up if the placeholder, circle crop, disk caching and stop call are the library methods I think they are. If any mapping is wrong, the avatar or animation quietly changes even though the build succeeds.

The other adapters need the same treatment, including HotListAdapter's j() header count becoming getHeaderLayoutCount() and the rank adapters' DiskCacheStrategy.e becoming AUTOMATIC. There are probably more subscribers and adapters in the project with the same pattern. The receivers of UserEvent and MediaChangedEvent should still need no change, since only the posting call is renamed and the event objects stay the same.

A test should first confirm that the module builds, since every override is annotated. Beyond that, it should pin down that a say-hi click posts a UserEvent carrying the row's position and user id on the default bus. It should check that a tap on a playing voice posts a MediaChangedEvent after resetting the player. It should check that stopVoice and resetPlayerView stop the SVGA view and switch it back to the static icon. And it should check that the hi animation's finish handler shows the icon_side_hi_s image.